The clear-all bottom sheet in the notification center no longer builds. The chip type it matches on has been renamed, and the markdown renderer's parameter has probably changed too. It needs to build again, and it must keep the same title, message and markdown rendering for that chip.

ClearAllBottomSheet maps each NotificationCenterChipsTypeUiState value to a title and message pair. It does this with a `when` that has no else branch. The comment there requires that `when` to stay exhaustive. The first branch still names AGENDA, and the enum in the other files probably no longer has that constant. I am replacing it with NOTIFICATION rather than adding an else branch. An else branch would quietly accept future chip types without their own strings, which the comment explicitly rules out. The branch keeps the same "usun wszystkie wydarzenia" title and description resources, so the user sees the same text.

The message goes to MarkdownText through a `text` argument. The renderer version the project now uses probably names that parameter `markdown`, so I am passing it as `markdown`. The padding and fillMaxWidth modifiers stay as they are. I still need to check that no other call site passes `text` to MarkdownText, and that no other code matches on AGENDA. A small UI test should confirm that opening the sheet for this chip shows the expected title and renders the message as markdown.